Compiler warnings about unnecessary casts clutter the build around workbench and OSGi service lookups. PlatformUI.getWorkbench().getService(...) and BundleContext.getService(...) already return the requested type, so the explicit casts are redundant. The code should compile cleanly with identical behavior.

In NKGlobalTreeNode, both the method that activates the context and the one that deactivates it fetch the IContextService from PlatformUI.getWorkbench().getService(IContextService.class) and cast the result to IContextService. The current workbench API returns the requested type from that call, so the compiler flags the cast as unnecessary. The null check on contextService and the re-check of activation stay exactly as they are. I only drop the cast, with no refactor such as caching the service in a field, because caching would change when and how often the lookup runs.

The same pattern appears in NKActivator, where a ServiceReference<ProductTreeManager> is passed to getService with a redundant ProductTreeManager cast. I clean that up in the same pass, and other files probably need the same treatment. Runtime behavior does not change. The test is simply that the build succeeds without the unnecessary-cast warnings and that context activation and deactivation still work.